The type passed as `backBottom` to our screens is called `BackBottomBarState`. It is not state, and it has nothing to do with a bottom bar. It just navigates back. That misleads anyone reading screen signatures. Rename it project-wide to something that says what it does, with no change in behaviour.

Every screen that offers a back action takes a `backBottom` parameter typed `app.navigation.BackBottomBarState`. The destination wrappers build it from the NavHostController, and consumers like `BackPressLambda` only ever call `back()` on it. `AnimeScreen` is one of those consumers: it imports the class and takes it as its last parameter. The name implies a bottom-bar UI state holder, which is what confuses readers. I'm renaming the type to `BackNavigator`, which describes its single job. I'm keeping the `backBottom` parameter name so that named-argument call sites like `backBottom = ...` keep compiling untouched. Renaming that parameter too would be a wider churn that can wait.

Everything that mentions the type has to move together, or the build breaks. That covers the class declaration in `app.navigation` and the import and parameter here in `AnimeScreen`. It also covers Episodes, Genres, Directorio (including the fully qualified reference and the manual-composer variant), Player, `PlayerRoute`, `ServerPlayerContent`, `BackPressLambda`, and every destination that constructs it. No test needs new assertions. A clean compile of the whole project is the check, plus a quick check that back still pops the stack.